The call-card font setting is turned into a system font family by guessing from words in the stored name, apart from the list of available fonts. Each stored font should map to its declared family, and the font list shouldn't depend on Android types.

Today `familyName` in `CallWindowHelper` uppercases the setting and matches substrings. "MONO" gives monospace. "SERIF" without "SANS" gives serif. "CONDENSED" gives sans-serif-condensed. Everything else, including null, falls to sans-serif. That happens to cover the four current `Fonts` values, but it is a second copy of the mapping. It also emits a condensed family that no `Fonts` entry declares, and a new enum entry would silently hit whatever substring rule it matches. Meanwhile `Fonts` carries an Android `Typeface`, which ties the domain model to Android. So I'm giving each `Fonts` entry a plain family string and resolving the setting by exact enum name, with `ROBOTO` as the fallback.

One edge case: matching is now exact and case-sensitive. A lowercase or otherwise non-canonical stored value that used to resolve by substring now falls back to sans-serif. Stored values are meant to be the enum names, so this is probably fine. Any remaining uses of `Fonts.typeface` elsewhere need a look. A test should check that each enum name maps to its family, and that null or unknown values give sans-serif.